The post detail screen's menu has a direction item, but no test checks what it does to the comment order. By default comments appear oldest first. Choosing the direction item should flip the list so the newest comment comes first. This needs a regression test so that ordering behaviour on the detail page cannot silently break.

The post detail tests already cover opening a post from the feed and working with comments and answers. None of them checks ordering. By default the detail screen shows "older comment" above "newer comment". The menu opened from R.id.view_info_detail_more has a direction entry, and it should reverse that. I want a test that seeds a post through PostOps.addPost and adds two top-level comments with PostOps.addComment in a known order. It then opens the post with openFromFeed and waits until the newer comment is rendered. Then it asserts the default order using indexOf on the collected texts.

To trigger the direction change I open the more menu and click the parent of view_postinfo_menu_direct_image. The image itself is probably not the clickable row, so clicking its parent is closer to what a user taps. The reload is asynchronous, so after the click the test awaits the reversed indexOf relation instead of asserting it at once. Otherwise it could fail intermittently. Keeping the collected texts in a List<String> needs java.util.List imported, and nothing outside the test has to change.